The shared dialog, share and style-lookup helpers are reached through an unreadable class `a_2`, with members named `N`, `O`, `M` and `f_4`. Callers across the UI can't tell at a glance what each call does. Rename them to descriptive names so the screens read clearly and are easier to maintain.

In FeedbackFragment, showAlert calls c.d.b.c.a_2.N with a context, a message, an OK label and a dismiss listener. That is an alert dialog, but neither the class name nor the method name says so. The same helper class supplies O, a two-button prompt that takes positive and negative texts and listeners. It also supplies M, which shares text, and f_4, a map from style key to beers. I'll rename the class to AppUtils, with showAlert, showConfirm, shareText and beersByStyle as the members. Call sites keep their arguments and order as they are, so this stays a pure rename. One comment in this file still says j() where the code calls getActivity(), so I'll correct it while I'm here.

Every caller has to move together, or the build breaks. That includes BeerFragment, CameraFragment, FeedbackLeaveFragment, FeedbackListFragment, LoaderScanErrorCallback, LikeSignInClickListener and SubscribeClickListener. I'll fix both the imports and the fully qualified calls, and probably search the rest of the project for other users too. Behaviour shouldn't change. A compile check plus a quick run through the alert and confirm flows should confirm it.